The Documents fragment's binding exposes its views under misleading field names. The empty-state text is called selectAllBox, the select-all checkbox is toolbar, the select-all item is shareLayout, and cancel is checkedStates. That makes callers and tests hard to read and easy to wire wrongly. The fields should carry the names of the views they hold.

FragmentDocumentsBinding takes constructor parameters named cancel, empty, selectAll and selectAllItem, but stores them in checkedStates, selectAllBox, toolbar and shareLayout. The class comment even spells out this mapping. Every call site reads the misleading names: the FileListAdapter constructions in ResetAdapterTask, ListViewClickListener, ShowCategoryTask and Documents, plus Documents' own toolbar.setChecked(false) call. The test clicks checkedStates to clear selection and shareLayout to send, when it really means cancel and the select-all item. I'll rename the fields to match their parameters and drop the comment, rather than keep an alias table that has to be maintained.

Because the same objects are still passed in the same argument order, FileListAdapter's behaviour should not change. Only the identifiers move. Every reference must be updated together or the build breaks. I'll search for any other readers of the old field names.

In the test, the cancel click should still hide sendData. Clicking selectAllItem should still reach "bluetooth" with the chosen song as the only path, which pins the rename to unchanged behaviour.